UserUtils exposes several aliases for the same login checks: isLoggedIn and isLogin alongside isAlreadyLogin, requireLogin alongside checkLogin, getUserInfoResult alongside getUserInfo, and getCachedAccessToken alongside getAccessToken. Callers mix them, which makes the login gate hard to read and audit. Each check should have one name, used everywhere.

In OpenAction.call, a logged-out caller goes through UserUtils.isLoggedIn, gets the prompt from requireLogin, and is handed back callData untouched. The popupWindow branch repeats the same pair before it notifies with the JSON string. In UserUtils, isLoggedIn and isLogin only return isAlreadyLogin, and requireLogin only calls checkLogin. So each alias is a one-line forward, and removing it changes no behaviour. I am keeping isAlreadyLogin, checkLogin, getUserInfo and getAccessToken because they are the underlying definitions. Keeping the aliases instead would leave the duplication in place.

Once the aliases are gone from UserUtils, every caller has to move in the same change, or the build breaks. That covers ToPageAction, UserInfoDialogNew (including its getUserInfoResult use), PlazaFragment, both fav-list adapters, TreasureNotifyString, LevelDetailView, MyManageStarsAdapter, and ApplyStarDetailActivity's property-style isLoggedIn. I still need to search the project for any remaining references, including getCachedAccessToken and isLogin. A test should pin down that a logged-out call to OpenAction returns callData unchanged and triggers the login prompt.